A nine-patch drawable wrapped for GL rendering shows nothing. The first reflection lookup on the NinePatchDrawable fails, so the texture never becomes ready, and draw and layout calls do nothing. Nine-patch backgrounds should render stretched between their fixed edges, and the texture should load its bitmap.

Today NinePatchTexture reaches the bitmap through reflection. It reads a private mNinePatch field declared directly on NinePatchDrawable, then mBitmap on the NinePatch. On the framework we run against, that first field lookup fails. The NinePatch probably lives in the drawable's constant state object, not on the drawable itself. The failure is caught and only printed, and ready stays false, so the nine-patch silently never draws. I'll call getConstantState() on the drawable and look up mNinePatch on the runtime class of that state, using state.getClass() rather than a hard-coded inner class name. The NinePatch-to-mBitmap step stays as it is.

If getConstantState() returns null, or the field is still missing, the existing catch leaves ready false, which matches the current fallback. I should still check that nothing else in this method assumes the old field. A test should render a real nine-patch resource under native graphics and draw it with set bounds. It should confirm the queued renderable is the drawable's, and that the mesh's x and y stops keep the fixed edges at bitmap size while the middle stretches.